On Android 13 (API 33, Tiramisu) and newer, the app's broadcast receivers for audio-service state, ringtone and playlist updates are registered without saying whether other apps may send to them. They should be explicitly app-private on those versions, and older versions should keep working unchanged.

In InterstitialHelperBase, the shared audio receiver is registered through context.registerReceiver with an IntentFilter for the app's own "...broadcast.STATE_CHANGED" action plus the default category. The call gives no export flag. Newer platforms expect a dynamically registered receiver for a non-system action to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the broadcast only ever comes from inside the app. So I pass Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would be another way to do this. I keep the plain branch so it matches the same edit being made in the audio activities, and that edit still has to reach every other registerReceiver call in the project.

A test should check, on API 33 and up, that the app's own STATE_CHANGED broadcast still reaches AudioServiceReceiver. It should also check that registration on an older API still succeeds.